In the shop home goods list, tapping an item opens the detail page for the wrong goods, because the header shifts the positions. Tapping the header or the load-more footer should open nothing. Each tap should open exactly the goods the user tapped.

Right now the item click listener in the GOODS branch takes the raw `position` from `listView` and uses it directly as an index into `mGoodsPager.getAll()`. It skips only the one case where `position` equals the list size, which is meant to catch the trailing footer. The list has at least one header, so the adapter position is offset by the header count. Most taps therefore resolve to the wrong goods. A tap on the header yields index 0, and the last real item's position probably lands on the guarded value and opens nothing. The footer can also fall past the end.

I'll subtract `getHeaderViewsCount()` from the position and then accept only indices from 0 up to but not including the list size. That rejects both header and footer taps, whatever the count of either. I could use `parent.getItemAtPosition`, but whether the adapter returns goods objects still needs a look, so plain index arithmetic is simpler. A test should check that the first and last goods open the matching detail page, and that taps on the header and footer start nothing.